A VIP's audiobook playback still stops when the free listening allowance runs out. The player pauses, every screen is told time is up, and the time-over sound plays, even though VIP is meant to remove the limit. VIPs should listen on uninterrupted, while non-VIPs still stop at zero.

In `PlaybackReceiver`, each progress tick takes one unit off `LISTEN_LAST_TIME` in MMKV. When the new value is `i2 <= 0`, it calls `ListenPlayer.pausePlayback()`, notifies the listeners with `ActivityAction(3)` and plays `listen_time_over.mp3`. The comment itself admits VIP status is not checked here, so a paid VIP gets cut off like anyone else. `ListenPlayer.canListen()` is probably the place that already answers "may this user keep listening", taking VIP into account. So I make the tick ask `!ListenPlayer.canListen()` instead of keeping its own bare counter check. One rule then decides both whether playback may start and whether it must stop, and the two can't drift apart.

Before relying on `canListen`, I still need to confirm it reads the counter after this tick's write. I also need to confirm it treats exactly zero as "stop", as `<= 0` did, so non-VIPs stop at the same moment as before. Tests should pin down three things. A signed-in VIP starting with an allowance of 2 keeps playing past it. A non-VIP still pauses at zero and gets the popup. Adding reward minutes lets playback resume.